When the client is challenged and authenticates again while it is already logged in, the first session's push poll keeps running, so a poll can still run after logout. A repeated authentication should end the earlier poll, so that nothing polls once the user has logged out.

The test reaches the client's push poll through a ScheduledFuture field, which suggests the client schedules a repeating poll when authentication succeeds. A challenge answered a second time while already authenticated probably starts another poll, and the reference to the first is overwritten and lost. Deauthenticate then cancels only the most recent future, so the first one keeps firing after logout. The fix I have in mind is to cancel any existing future before scheduling a new one. I prefer that to keeping a list of futures, or to skipping the reschedule entirely, because a fresh session may legitimately need a fresh poll.

The test logs bob in and grabs the first future. It clears bob's authenticated flag, calls authenticate again and waits for it to complete. It then deauthenticates with KEEP_LOCAL_DATA, waits for the single deauthentication, and asserts that the first future is cancelled. Where the scheduling lives in the client still needs a look.